The view-binding classes, starting with the phone number screen views, wrap every findViewById call in an explicit cast to the field's type. Current Android tooling flags these casts as redundant, and they add noise across many screens. The lookups should read as plain assignments, with each view still bound to the same id and field as before.

In the PhoneNumberScreenViews constructor, each field (progressBarLayout, nestedParentView, callButton, backButton, parentView, phoneNumberField, connectButton, headingText) and the local constraintLayout is set from context.findViewById with a cast such as (MyButton) or (BodyText). On a recent SDK, findViewById is probably generic, so the return type is inferred from the assignment target and the cast does nothing. It stays as lint noise. I'm dropping the casts and keeping every id, field and local as it is.

Runtime behaviour should not change. With a generic return type, a view of the wrong class still throws ClassCastException at the assignment through the compiler's implicit cast. A missing id still gives null. This only works if context, a BaseActivity, exposes the generic signature, which holds for a modern Activity. I'll confirm that the compile SDK and any BaseActivity override don't shadow it with a View-returning version, because then these lines would fail to compile. The same cleanup is being applied to the other BaseViews subclasses. No behavioural test is needed beyond a clean build and a screen still binding its views.